Across the app, API-level checks pass bare integers like 24, 26 or 31 to SdkUtils.isSdkAtLeast. A reader has to remember what each number means. The checks should name the Android release they guard, so readers and lint can match each one to its API gate. Behaviour must not change.

In the export-sharing path of AdvancedSettingsActivity, the code calls SdkUtils.isSdkAtLeast(24) before setting FLAG_GRANT_READ_URI_PERMISSION and building a content URI through FileProvider with the "<package>.fileprovider" authority. The literal 24 only makes sense because of the comment above it. The same habit shows up elsewhere with 26, 30, 31 and 34. I'm switching each literal to the matching Build.VERSION_CODES constant, which here is N, and that needs the android.os.Build import. The constants are compile-time ints with the same values, so every comparison gives the same result as before.

I could instead add named constants or wrappers inside SdkUtils. The platform already defines these names and tooling understands them, so I'll use those. The other call sites need the same edit with O, R, S and UPSIDE_DOWN_CAKE. There is nothing new to test; existing tests should pass unchanged, and a quick check that each constant maps to the old number is enough.